The disclaimer screen and the About screen decide whether a device is a handset or a tablet, and they remember whether the user accepted the disclaimer. The code that does this is hard to read. It uses a raw "phone" string for the service lookup and a bare 0 for the "no telephony" phone type. It also has a getActivity() call whose result is never used, boxes a plain boolean, and keeps an empty constructor. This makes the page-choosing logic harder to trust and maintain. Please tidy it up so the intent is obvious, and leave the behaviour exactly as it is.

In DisclaimerFragment.onResume the fragment asks the activity for a system service by the literal string "phone" and casts the result to TelephonyManager. It then calls getActivity() on its own and throws the result away. A device counts as a handset when getPhoneType() != 0. The accepted flag is read from default SharedPreferences, wrapped in Boolean.valueOf, and kept in a Boolean, both there and in onCreateView. AboutFragment's click listener repeats the same service lookup, the same stray getActivity() call, and the same comparison with 0. The page chosen from these values is correct today; the code just hides what it means.

I'll swap the literal string for Context.TELEPHONY_SERVICE and the 0 for TelephonyManager.PHONE_TYPE_NONE. Both constants have those same values, so nothing changes at runtime, and the existing comment about phone type NONE now matches the code. The stray getActivity() calls do nothing, so I drop them. The preference flag becomes a primitive boolean. getBoolean already returns a primitive and the only use is `!disclaimer_accepted` or an if-test, so the boxing adds nothing. The empty AgreeClickListener constructor goes too, since the default constructor is equivalent. Both files need an import of android.content.Context.

I could pull the handset check into a shared helper, since two fragments repeat it. I'm keeping this change to in-place readability fixes; a helper is a separate decision. Behaviour must stay the same: a device reporting PHONE_TYPE_NONE still gets the tablet page, any other type gets the handset page, and an accepted disclaimer still hides the agree button. A test should pin down the four pages in onResume, handset or tablet each with accepted or pending, and the asset chosen in AboutFragment for both device kinds. It should also check that the agree button gets no listener once the preference is true.